The page-load coroutine classes (PageLoadStart, and DelayedPageLoad alongside it) need to build against the standard Kotlin coroutine contracts. Today their create and invokeSuspend signatures use project-specific continuation and result types, and they check results through an unclear helper. The wanted outcome is that they match the standard continuation and Result-based shapes. The loading-start behaviour and the label state machine stay as they are.

Today PageLoadStart's create takes and returns xy.e_2. Its invokeSuspend takes a bare Any?, and each label passes that result to gc_2.U. Those shapes do not line up with an override of the standard Continuation-based create and a Result<Any?>-typed invokeSuspend, so I switch the signatures to the standard ones. The constructor still wants xy.e_2, so create casts the incoming completion to xy.e_2 and casts the new instance back to Continuation<Unit>. invoke has to start the body with Result.success(Unit) and no longer with plain Unit.

Inside invokeSuspend, result.getOrThrow() takes the place of gc_2.U in both label 0 and label 1. That probably keeps the intent of rethrowing a failure passed to resume. I leave the label logic and the IllegalStateException for other labels alone. DelayedPageLoad gets the same treatment for its three labels. A test should check that invoke runs label 0 through, that a resume with a failed Result throws, and that an unknown label still throws.